The mark-price subscription in the TWAP detail and position screen sets fields on EventOptions under old names, requestId and topic. The options class now names them id and name, so this code no longer fits it. The screen should subscribe to "!markPrice@arr" with a fresh request id and the channel name as a fallback, the same as before.

Today the fragment builds an EventOptions and gives it a request id by pre-incrementing RequestIdGenerator.counter. It sets the type from the type token and the channel to "!markPrice@arr". It then sets the topic to the channel name, but only when the options carry no topic yet. The option fields it writes are probably renamed to id and name elsewhere, so the assignments here have to follow. The simplest fix is to rename the accesses in place and keep the logic as it is: the pre-increment still gives a request id no earlier subscription used, and the null-or-empty fallback still applies only when no name is set.

The comment about the fallback needs its wording moved from "topic" to "name". Other places that build EventOptions probably need the same update, and that still needs a look. A test should check two things: a freshly built subscription has a name of "!markPrice@arr", and consecutive subscriptions get ids that go up by one.